Editing a SigFox device through the generic command sends the edit to SigFox even when one of the required arguments (name, latitude, longitude and so on) is missing or unreadable. The unread fields go out as null. The edit should be sent only when every argument is read successfully. Otherwise the command should fail and report invalid input.

Inside the `checkSize(EDIT_DEVICE_PARAMS)` branch, arguments are read one after another with `readStringArgFromGenCmd`. Each later read only runs if the previous `readGenCmdArgResponse` succeeded. Once one read fails, the remaining values stay null. Whatever the final status, the code still builds a `SigfoxDeviceEdit` and sends it. That can push a partial edit with null fields to the backend and report success. The comment even records this "sent whatever the final status" behaviour, so the comment has to change too.

Because the reads short-circuit, the last `readGenCmdArgResponse` already holds the first failure, or the longitude read's success. So one status check after the chain is enough, and I don't need to check each value for null. On failure I log `NOT_VALID_INPUT_PARAMETERS` and return false before building the edit list. A test should pin down that a missing middle argument (say, latitude) causes no edit call and a false return, while a complete argument set still sends the edit.